Every poster adapter calls a helper named just `c` to apply the app-background placeholder to its Glide request. That name says nothing about what it does. The call sites should read clearly, with poster loading behaving exactly as it does now.

Here in `MediaListAdapter`, the bind code builds a Glide bitmap request for `mMedia.getPosterPath()` with `fitCenter()` and `DiskCacheStrategy.ALL`. It passes the request and `R.color.app_background` to `PosterRequestUtils.c`, then calls `into(viewHolder.binding.movieImage)` on the result. `MediaGridAdapter`, `StreamingShowAdapter` and `StreamingListAdapter` make the same call. The helper's purpose, presumably setting a placeholder colour on the request and returning it, is only guessable from its arguments. A one-letter name makes each of these call sites hard to read.

I'm renaming the helper to `withPlaceholder` and updating every caller, not adding a second method beside `c`. That avoids two names for one behaviour. The arguments and the chained `into` stay exactly as they are, so the rendered result shouldn't change. I still need to rename the method in `PosterRequestUtils` and search for any other callers of `c`. Nothing new needs a test beyond confirming the build succeeds and posters still show the app-background placeholder while loading.